The binding class for the call-forwarding "busy" settings fragment has the unclear name CallForwardingSettingsBinding2. From that name you cannot tell it is the binding for the busy layout or how it differs from CallForwardingSettingsBindingImpl. Give it a name that says which screen it serves, so the mapper and later readers are not misled.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCALLFORWARDINGBUSY case checks for the tag "layout/fragment_callforwarding_busy_0" and then builds a CallForwardingSettingsBinding2. The trailing "2" says nothing about what the class is for. It sits next to CallForwardingSettingsBindingImpl, so the two are easy to mix up. The class maps busy-specific ids such as settings_callforwarding_busy_no_result_lbl, so CallForwardingBusySettingsBinding describes it better. I'm renaming the class and its file rather than adding an alias or a subclass, because a second name for the same binding would keep the confusion alive.

Both constructors carry the class name and have to follow the rename. The mapBindings count of 17, the sViewsWithIds slots and the order of arguments to the parent stay exactly as they are. In the mapper, the import and the constructor call in the busy case both change. Every other reference in the project still needs a search, and the other changed files probably cover some of them. A test should inflate fragment_callforwarding_busy with the right tag and check that the mapper returns a CallForwardingBusySettingsBinding. It should also check that a wrong tag still throws the IllegalArgumentException.